The Robolectric tests that drive the app against the local game server wait fixed amounts of time, such as a second or a few hundred milliseconds, before checking results. On a slow machine the work may not be done yet and the test fails. On a fast one the time is wasted. Each test should wait only until the result it checks is in place, so the suite is reliable and quicker.

In the web-view test, after opening the login screen I call AppTestSupport.runFor(1000) and hope the config fetch has stored the terms address by then. Then I tap the terms link. After calling h5_obtainDeviceInfo and h5_exit on the JS bridge, I call runFor(300) and hope the evaluated JavaScript and the finish have happened. If the server or the looper is slow, the link may open a stale address, or the assertions may run too early. The other server-backed tests rely on the same kind of fixed pauses, of up to several seconds.

I'll swap each pause for AppTestSupport.waitFor with a condition that is exactly what the next step needs. First, GameDevPref.getTermsUrl() must equal the server's HTTP URL plus "/terms", which means importing GameDevPref. Second, the last evaluated JavaScript must start with the h5_obtainDeviceInfo callback; I wrap it in String.valueOf because it may still be null. Third, page.isFinishing must be true. The existing asserts stay in place, so a failure still gives a clear message. Polling for the state is better than raising the timeouts, which would only move the flakiness. waitFor probably has to keep the looper advancing while it polls and give up at some upper bound. I still need to check that it does both. The same approach applies across the Facebook, config, SSO, chat-notifier and push tests.